Several scene and overlay classes use method names that misdescribe what they do. The handler that closes or swallows a dismiss request is named as if it were a generic click, and the helper that builds a positioned texture node is hard to tell apart from the one that loads a plain sprite image. Names should match behaviour, so overlays are easier to follow.

This overlay is a ColorRect that centres its children through setOffsetChildren, adds two texture nodes built from image ids 13 and 125, and maps the ten digits to glyph images. On entry it hides itself, sets alpha to 0, and runs a Sequence of Delay 2.0, Idle, FadeIn 0.5 and a RunAction that restores touch. Its override returns true without doing anything else, so the request is consumed. Across the project that same override is what dismiss buttons call through owner.onClick(), and other overlays use it to RemoveSelf or popScreen. So it is really a back or dismiss hook, and I am renaming it onBack everywhere at once, with the base class and every listener that calls it. If any one is missed, that override probably stops being called at all.

The texture-node factory on GameScene becomes loadTextureNode, which pairs with loadTexture, the call that returns a plain app.geom.Sprite. The alpha setter here becomes setAlpha2 so it follows the renamed base method. That name is unclear, and I still need to confirm it behaves as setAlpha did. A test should check that the overlay still fades in from alpha 0 after the delay and that a back request is still consumed and returns true.